The spreadsheet editor activity no longer builds after the project-wide package cleanup. The account manager class was renamed. The event bus, the cloud user and sheet result types, and the color picker listener now live in different packages. This activity still points at the old ones, and the other screens have already moved.

The color picker setup is also hard to read because it is configured through single-letter builder calls. Stepping backwards through search results should wrap to the last match from any negative index, not only from exactly -1.

The editor should build, behave as before, and be readable.

Right now the editor activity imports `event.EventBus`, `app.account.AccountManager`, `colorpicker.ColorPickerDialogListener`, and `entity.CloudUser` / `entity.SheetResult`. Those are the old locations. Other code has already moved:
- `SheetService` now creates `UserManager` in `openCloudSheet` and takes `SheetResult` from `model`.
- `CloudFragment` uses `UserManager` as its auth manager.
- The new profile and phone-search activities use `UserManager` too.

So this activity is the one left behind, and it won't compile until its imports and call sites match. I'll repoint the imports to `core.EventBus`, `app.account.UserManager`, `com.jaredrummler.android.colorpicker.ColorPickerDialogListener`, and `model.CloudUser` / `model.SheetResult`.

Two places fetch the current user through the old class. One is the callback that loads the sheet list and checks `result.isSuccess()`. The other is `showRemind`, which reads the VIP flags before prompting. Both just call `create(appContext).getUser()`, so switching to `UserManager.create(appContext).getUser()` keeps the null check and the `isVip()` / `isNvip()` logic exactly as it is. I'm not wrapping the old name in a compatibility alias. Every other caller has already moved, and keeping two names for one manager would only invite the split again.

`openColorPickerDialog` builds the dialog with `newBuilder().e(1).b(false).d(id).g(false)` and then `c(...)` for the starting color. It's unclear what those one-letter methods mean. Since the listener now comes from the library's own package, I'll call the builder through its named setters:
- `setDialogType(1)`
- `setAllowPresets(false)`
- `setDialogId(id)`
- `setShowColorShades(false)`
- `setColor(...)` for each starting color

The branching stays as it is. For each of the three picker ids (background, text, border), it uses the last-used color stored in the app props when one exists. Otherwise it falls back to white for the background and black for text and border. Only the names of the builder calls change, not which values go in.

The search wrap-around currently resets `searchIndex` to the last entry only when it equals exactly -1. That works while stepping back is always a single decrement. Any other negative value, for example after the list shrinks between steps, slips past the check and would index out of range. Testing `searchIndex < 0` covers all of those cases with no downside, so I'm tightening it while I'm here. The forward case is handled just before this check by resetting to 0 and stays as is.

One edge case remains. With an empty `searchList`, the wrap sets the index to `size() - 1`, which is still -1. That was already true, so whoever consumes the index probably guards against an empty list. That guard is worth a look, but it isn't something this change alters.

For tests:
- The activity compiles against the moved packages.
- Opening each of the three color pickers shows the stored last color, or the white/black default when nothing is stored.
- Stepping backwards from the first search match lands on the last match.
- Stepping forwards from the last match lands on the first.
- The sheet list load and the VIP reminder still read the logged-in user correctly through the renamed manager.